In BonusesViewModel, the bindCard function names its Optional<Card> parameter "bonuses", and inside the function a local String is also called "bonuses". The shadowing makes it hard to tell which one is meant and draws compiler warnings. The card parameter should get a clear name. The displayed balance text must not change.

Today bindCard takes an Optional<Card> named bonuses. When it exists, the function builds a local String, also named bonuses, from the card's balance plus the plural form from getQuantityString(R.plurals.bonus_active, balance, balance). Kotlin lets the local val shadow the parameter. The initializer still reads the parameter, because the new name is not in scope until its declaration ends. Below that, ss and the spans work on the string, so the same identifier means two different things a few lines apart. That is a warning and a trap for the next person who edits this.

I am renaming the parameter to card and pointing the existence check and the balance reads at it. I keep the string name bonuses, because SourceSpannableString and any later code probably use it. Renaming the string instead would touch more lines for no gain. Behaviour stays identical: same text, same plural selection. Callers pass the argument by position, probably, but I should check for any named-argument call sites. No new test is needed beyond confirming the text built for a given balance is unchanged.